In ManageAlbumAdapter, a couple of names make the delete-row logic harder to follow than it should be. The ViewHolder field that holds the row's view is called `mv`, which says nothing and sits next to the adapter's similar `mView`. The animation listener's parameter is called `arg0`. Clearer names are wanted so the delete flow reads plainly, with no change in behaviour.

The ViewHolder keeps the row it is bound to in a field named `mv`. It is set each time the holder binds a view, including when a collapsed (GONE) row is reused and shown again. When the delete action fires, the holder copies `mv` into the adapter-level `mView` alongside `item` before showing `deleteDialog`. So the collapse animation targets the right row. Having both `mv` and `mView` in the same statement is confusing, and the name does not say whose view it is. I'll rename the field to `rowView`, since it is that holder's row. I'll update its assignment in the bind code and its read in the delete branch. I'll leave `mView` alone because it is probably used elsewhere in the adapter. Renaming it would widen the change.

In the same way, `onAnimationEnd(Animation arg0)` gets a descriptive parameter name, `animation`. The body does not seem to use it, so this is cosmetic. The field is private, so nothing outside ManageAlbumAdapter needs to change. Behaviour stays the same, so existing delete and collapse behaviour needs no new test.